In the desktop-window program there are no tabs, but the Preferences dialog still shows a "tabbed browsing" row offering new tab or same tab. That choice means nothing there. The dialog also reads and writes bolding and text sizes through the current library's settings, while this program reads the shared settings, so changes made in the dialog don't take effect. In that program the row should instead let the user choose between cascading windows (a new window each time) and a single reused window. Every setting should be saved where that program reads it. The tabbed program must behave exactly as it does now.

Today PreferencesDialog builds its fourth row from _tabbedBrowsingComboBox with the "preferences.tabbedBrowsing" label and TABBED_BROWSING_OPTIONS, new tab then same tab. In setComboBoxFromPrefConfigurator and in the save path it takes the PreferenceConfigurator for the current library's id. It uses that for bolding, screen and print text size, and tabbed browsing. Only the startup library and the update check go through the "shared" configurator. The desktop-window program reads its settings from "shared", so whatever this dialog writes per library is invisible to it, and the tab row does not apply to it.

The dialog is shared code, and the two programs differ only in these points. So I'd rather not subclass it or copy it. I'll add a static switch, setWindowBehavior, that the desktop-window program calls before it opens preferences. A static fits because the program chooses it once at startup and the dialog is constructed on demand. A constructor argument would force changes at every place that creates the dialog. When the switch is on, the label becomes "preferences.windowBehavior" and the options become a new WINDOW_OPTIONS pair, cascade then single. The configurator id becomes "shared" in both the load and the save method. The tabbed program keeps the default false and its current path.

The two option arrays have different strings. So I'll stop selecting by item and select by index instead: index 1 means "reuse / same", index 0 means "new". For loading, the condition is getReuseWindows() in window mode and !getTabbedBrowsing() otherwise. For saving in window mode I'll call setReuseWindows with whether the selected index is 1. The tabbed branch keeps its existing case-insensitive label comparison. That includes the existing behaviour of leaving the stored value alone if neither label matches. Order matters: the window array must stay cascade first and single second to line up with that index meaning. I'll note that in a comment on the array.

Edge cases need care. The options array is chosen in createOptionPane, called from the constructor. So setWindowBehavior has to run before the dialog is built. Flipping it later would leave a dialog whose combo box and configurator disagree. That is fine for a per-program setting, but worth keeping in mind. Further down, the load method already switches prefConf to the shared configurator for the update check and library choice. In window mode it is shared from the start, which should be harmless. I still need to confirm the save method does the same switch and doesn't rely on prefConf being library-specific. Also, selecting by index in the tabbed branch behaves the same as before, since TABBED_BROWSING_OPTIONS[1] was index 1.

Elsewhere, the new localized strings "preferences.windowBehavior", "preferences.cascade" and "preferences.single" need entries in the resource bundles. PreferenceConfigurator needs getReuseWindows and setReuseWindows, probably backed by a new preference property. The desktop-window program's startup has to call setWindowBehavior(true), and its window-opening code should consult the reuse flag. These probably live in files I still need to check.

Tests should drive both programs. In the desktop-window program, opening preferences should show the window label and the two window options. Choosing "single" and saving should set reuse windows on the shared configurator, and reopening should show it selected. Bolding and text sizes should likewise land in the shared configurator. In the tabbed program, the row should still show the tab label and options, and save tabbed browsing on the current library's configurator.